The city picker always queries the location autocomplete endpoint at a fixed production address. The base URL needs to be overridable without code changes, for example to test against a staging or local backend. When no override is provided, today's address and behavior should stay the same.

Right now `updateKeyword` builds the search URL from a literal base address in three places. With a non-empty keyword it splits on commas and appends `?keyword=` plus the first segment. With an empty keyword it posts the bare base. The final `else` branch can never run, because the two earlier conditions cover every string, yet it repeats the same literal. Since the literal is hardcoded, nothing can point the picker elsewhere. I want to read the base once from the `cyrara.autocomplete.url` system property and fall back to the current literal. A system property fits because it needs no new wiring through `CityPickerRepository` or the view model's constructor.

I'll keep the existing branch structure and swap in the variable, so behavior is unchanged apart from the base. The override must include the trailing slash if the backend expects one, because I only concatenate `?keyword=`. Whatever is meant to set the property (run configuration or test setup) probably still needs a look. Tests should check two things. With the property unset, the posted values match the old strings for "Dhaka, Bangladesh" and for the empty keyword. With the property set, both branches post the override base.